The Samsung microwave cook-mode list screen no longer compiles against the current BaseListFragment. Its calls for the root view, the view binder and the Samsung device-list setter do not match what the base class exposes, which blocks the build. It should compile again and behave exactly as before: same view, same slide-in and back animations, same tap routing.

EMCookModeListOptionFragment calls getViewBaseListFragment() and getViewBaseListFragmentBinder() as methods, and passes the oven list to setDeviceListDataSamsung with the named argument samsungOvens. BaseListFragment probably now exposes viewBaseListFragment and viewBaseListFragmentBinder as Kotlin properties, so the getter-style calls fail. The named argument probably no longer matches the parameter name. ListOptionFragment hits the same problem with callback = it on setCallback, which tells me this is a shared cause, not something specific to this screen.

The fix is to read the two members as properties and pass the setter's arguments by position. I could look up the new parameter name and keep the named form. But the order is already data, this, samsungOvenCookMode, and positional calls will not break again if someone renames a parameter later. I need to confirm that the first positional parameter really is the oven list, so the cook mode is not passed in the wrong slot. Nothing else changes: clRootLayout is still the animated root, the animation still runs for 300 ms, and taps still reach onItemClicked. A check should open the cook-mode list and confirm the slide-in, item taps and back navigation all still work.